The reader code wraps its Rx callbacks with a helper that lives in a Compose text package named `androidx.compose.foundation.text2.f_2`. It has nothing to do with Compose text. The reader components should depend on a clearly owned project adapter instead, so the reactive plumbing no longer leans on an unrelated UI library package.

Right now many reactive steps in the reader code get their callback from `androidx.compose.foundation.text2.f_2(callback, id)`. That covers the doOnError in `ReaderGroupCallback`, the mappers and consumers in `ReaderGroupDispatcher`, and several chains in `ReaderViewModel`. Each call takes a callback object and an integer selector, such as 10, 11, 12, 13, 22–25, 28 and 29. The wrapper sits in a Compose text package even though it only adapts lambdas to Rx functional interfaces. That is a confusing dependency and a fragile one.

I'm pointing every call site at `com.elritix.data.FunctionAdapter`. I keep the same constructor shape and the same selector integers, so dispatch stays identical. That is better than inlining a separate lambda at each site, because the selectors are probably used for a switch inside the adapter. This has to be applied across all files that use `f_2`, not just this one. A test should confirm that each selector still routes to the same behaviour, for example that error 10 still reaches `ReaderGroupVmCallback`.